Loading a game saved in the second period leaves the home team attacking the wrong way until something else resets the direction, because the direction is only synced when saving. Separately, a computer-controlled visitor in offense mode chases a loose ball lying in front of the goal its own team attacks, instead of moving to a spot. Both should behave correctly and be covered by tests.

Today gmWriteGameStatus sets PlayerSprite.gHomeTeamGoingRight from m_period, so saving changes play state as a side effect. gmReadGameStatus restores m_period but never touches the direction. I am moving that sync to the read side, right after m_period is read. In the existing round-trip test the period comes back as 2, so I will assert that gHomeTeamGoingRight is false after loadGameData. That ties the direction to what was loaded, not to whatever an earlier save left behind.

The offense AI needs a test of its own. In period 1 the visitors attack the left goal. I place a free ball at (20, 55) and a visitor mate at (35, 55), put the mate in CC offense mode, and call handleSelf once. Choosing a spot shows up as a positive m_cc_counter, while chasing the ball leaves it at zero. The mate probably misjudges which goal is "its" goal from the team and direction flags. Whatever fix goes into the sprite logic, this test pins the behaviour rather than the mechanism. The goalie fallback in putBallInPlay and the goal scroll direction in period 2 are probably worth their own checks as well.